The code is full of redundant noise that lint and the IDE keep flagging. Casts on findViewById results are no longer needed now that the call is generic. Some locals are set to null or "" and overwritten straight away, and some int divisions are cast to int. The wanted outcome is a cleaner codebase with no change in behaviour, so real warnings stand out.

In AdaptorGecmis.getView I declare sonuc as null and on the next line assign it the result of arayuzYapici.inflate(satirLayout, null). The null initialiser is a dead store. Folding the two into one declaration does nothing at runtime. The SInenKontroller constructor casts every findViewById result to TextView, LinearLayout or ImageButton. With the generic signature, the return type is inferred from the field it is assigned to, so those casts are redundant. I keep the inflate call exactly as it is, including the null root, because this is a cleanup and not a change to layout inflation.

The same cast pattern appears in FragmentGecmis, AktiviteAna, EkranGiris and EkranYardim, so I apply it everywhere for consistency. In TMedyaItem.SureStr, Sure is probably an int, since Sure%3600 is assigned to an int. That makes the (int) on Sure/3600 and geriKalan/60 redundant. GenelTextIndirici's result variable only relays sonuc.toString(), so it can go. One risk remains: a field declared with a broader type than the cast would now only be checked against the broader type, and the build would not flag that. A normal build plus a quick smoke test of the history list and download screens should confirm nothing changed.